The worker profile data we receive from the backend carries the worker's operational status, but the worker info model drops it, so nothing in the app can read or act on it. The worker bean should keep that status so other screens can use it.

WorkerInfoBean is a plain Serializable holder with private fields and getter/setter pairs, such as orderCountNewVer, registerStatus and sbdWorkerFlag. It has no field for operational status, so when the worker info is parsed, that value is probably just lost. The fix is to give the bean a String operationalStatus field next to the others, with getOperationalStatus and setOperationalStatus written the same way as the existing accessors. I keep it as a String rather than an int or an enum because I don't know the set of values the backend sends. A String also matches orderCountNewVer and registerStepFlag, and it won't break parsing if a new value shows up. The name has to match the JSON key the parser maps by, and I still need to check that against the response.

The field can be null when the backend leaves it out, so any caller has to handle null. Adding a field to a Serializable class with no explicit serialVersionUID changes the computed ID, so I need to look at whether any persisted or cached instances would stop deserializing. The Kotlin callers elsewhere are being moved to nullable String parameters, and they should treat this getter as String? too. A test should parse a response that includes the status and check that the getter returns it. It should also parse one without the status and check that the getter returns null.